When the app detail screen is already open and gets a new intent for a different app, it still shows leftovers from the previous app. Extra screenshot thumbnails stay visible if the new app has fewer shots. Tapping a thumbnail opens the old app's large images. The screen should show only the new app's screenshots and large images.

On the re-entry path where the activity reloads (not the branch that finishes), the code builds a new `AppButtonBinder` and starts a `DetailLoadThread`. It leaves the large-image state alone: `largePager`, `largeViews` and `pagerAdapter` stay set from the previous app. The large-image viewer probably reuses them when they are non-null, so it keeps the old images. The same problem shows up in the loop over `thumbnails`. For `i >= imgSize` it only does `continue`, so a slot that was visible for an app with more shots stays visible.

I will null those three fields before the reload so the viewer is built again for the new app. Rebuilding them is simpler than trying to patch an existing adapter. In the loop, I will set the excess thumbnails to GONE and guard against null array entries.

A test should open the screen for an app with at least 5 shots, then send a new intent for an app with fewer. It should check that each of the 5 thumbnails is VISIBLE or GONE according to the new shot count. It should also check that the large pager adapter's count equals the new count.